The one-key clean widget sends no usage statistics. Taps on its main clean action and on its app entry are not reported, so we cannot tell how often people use the widget. Both interactions need to be logged under their own event, the way other features are.

UbcReport is a set of static helpers. Each one calls f.a with a Context, an event id and a value, then writes a LightLog.debug line under the "UBC" tag. The font and glorify reporters follow that pattern. Nothing covers the one-key clean widget, so its clicks are never counted. I'll add two helpers in the same style that share the event id "one_key_clean" and differ only in the value, "clean" or "app". One event with two values keeps the widget's numbers grouped, and it matches how the existing reports pass a category plus a detail string. A generic method taking the value as a parameter would also work, but it would break the class's one-method-per-action convention and let callers pass arbitrary strings.

The widget's click handling lives elsewhere. It still needs to call these helpers with a valid Context, probably the one given to the widget provider's receive callback. A test should confirm that each click path triggers exactly one f.a call with the expected event id and value.